The subcategory tile loop in the product category adapter uses a one-element array named `ii` to hold each tile's own index for its click listener. The name says nothing, so readers can't tell what it holds. It should have a descriptive name, with behaviour unchanged.

Inside the loop over subCategories, each tile captures its loop index in a final one-element int array so the anonymous click listener can read it. At click time the listener uses that index to look up the subcategory name again from subCategories and puts it into the Intent as "subcat_name". The array is called `ii`, and the comment above it also says `ii[0]`. A reader has to trace the whole listener to see that it is this tile's own index. I'm renaming it to `tileIndex` and updating the comment and the use in the listener so they match.

I'm keeping the one-element array as it is. Switching to a plain final local is possible, but it would change the code's form when the goal is only a clearer name. The same kind of cleanup is going into the slab setting and recharge history adapters, where `ab` and `lodingDialogue` get clearer names. Nothing else should refer to `ii`, because it is local to the loop. A test would check that tapping the tile at a given position still starts Product_list with that subcategory's name.